Composable lambda classes such as PaymentSheetContent3 still refer to the Compose runtime through opaque names like ChangeTracker, x0 and A0, and rely on Function2 without a proper import. This makes them hard to read and keeps them from lining up with the real runtime API. They should use the standard Compose Composer calls and Kotlin function types, so the code reads and compiles against the actual runtime.

Today invoke casts its first argument to ChangeTracker and then to ComposerImpl. It computes shouldRun as the low two bits of changed not equal to 2, and forceFlag as bit 0. It then calls composerImpl.x0(forceFlag, shouldRun), and when that is false it calls A0(). The class implements Function2 but the file does not import it. Neither name explains itself. I want the cast to be Composer, the check to be shouldExecute, and the else branch to be skipToGroupEnd, plus imports for Composer and kotlin.jvm.functions.Function2.

The point to get right is that shouldExecute takes shouldRun first and forceFlag second, the reverse of how x0 received them. Copying the old order would swap the meanings. The same renaming is going on across the other composable lambdas, such as ItemListRenderer and FeedContentLambda, so this file should match them. The body stays as it is: the fixed key -1301085432, the ThemedSurface.render arguments, and the 1572864 and 56 masks. A test should check that a call with changed=2 skips the body, and that changed=0 or a set bit 0 renders the content.